There are three bugs in the news screen. First, when the fragment is shown both as a dialog and inline, one instance's animation and layout choices leak into the other: whichever instance was created last decides them for every instance. Second, a back-stack listener is registered on the news dialog on every resume and never removed, so callbacks pile up. Third, the pull-to-refresh spinner keeps spinning after a paged news request finishes. Each instance should behave independently and cleanly.

Right now enterAnimRes, exitAnimRes and layoutRes are static fields, and onCreate writes them from the instance's dialogMode. The comment already says the problem: the most recently created instance sets the values for every instance, dialog or not. The fix is to make them plain instance fields. Nothing else has to change for this part, because onCreate already assigns them per instance. In onResume, dialog mode calls addOnBackStackChangedListener with this::onDialogBackStackChanged. Each method reference creates a new object, so even if I tried to remove it I couldn't match the one that was added. Every resume adds another listener, and nothing removes any of them.

I'll store the method reference once in a final field, dialogBackStackListener. onResume adds that field, and onPause removes the same object from NewsDialog.getInstance()'s child fragment manager, guarded by dialogMode just as in onResume. The removal goes before super.onPause(). In the response switch, the default branch, which covers the paged news request, only calls unlockOrientation(). It also needs swipeRefresh.setRefreshing(false) so the spinner stops. Tests should check three things. After many pause/resume cycles, a back-stack change fires onDialogBackStackChanged exactly once. A dialog instance and an inline instance keep their own layout and animations. The spinner stops after a paged request.